The board edge tiles are drawn wrong: the top border row is not marked as a border, and the left column gets that treatment instead. Also, anything placed on the overlay grid never shows up on screen. The board should render its top edge correctly and show overlay tiles.

In the loop that fills mainGrid and cellKinds, row 6 gets tile 40 with kind 15. The next branch, meant for the opposite edge, tests j == 0 rather than row == 0. So every cell in column 0 outside row 6 gets tile 40 and kind 14, and the rest of the real top row falls through to the check on layout.cells[row + 1][j].marked. Testing row instead makes the two border branches symmetric. It also keeps column 0 cells on the normal path, so they get regular tiles and kinds. Any logic that reads cellKinds 14 probably expects the top row and still needs a look.

In the paint routine, the buffer is cleared, mainGrid is painted, and then the hotspots are drawn. overlayGrid is never painted, so its tiles stay invisible. I paint it right after mainGrid so it sits over the base tiles but under the hotspot icons. A test should check that row 0 cells get kind 14, that column 0 cells below row 0 do not, and that overlay tiles appear on screen.